Each caller reads the cart adapter's per-SKU quantity map through a different accessor name: getQuantityMap, getSelectedMap, getBuyNumMap and others. That makes the shared behaviour hard to follow and easy to break. The wanted outcome is one consistent accessor name that every caller uses, including the SKU-selection listener. The SKU list built for the order-confirmation flow should also be typed to match what that flow expects.

Right now GoodsSkuSelectListener pulls the sku_id-to-quantity map from the adapter with getQuantityMap(), in both the product-grouping path and onCartActionWithText. Sibling callers do the same job under other names: SkuSelectionHandler uses getSelectedMap(), CartSubmitListener uses getBuyNumMap(), and AddCartClickListener already uses getQuantities(). I'm settling on getQuantities() for the whole project because one caller already uses it and the name describes what the map holds: quantity strings, where "0" means not selected. Keeping the old names as aliases would only prolong the drift. I'll switch both call sites here and leave the surrounding logic alone, including the string comparison against "0" and the empty-map check.

I'm also changing list3 from a List to an ArrayList of LtProductTwo.Lt. The new ConfirmOrderMgActivity keeps its products as an ArrayList of LtProductTwo, so the nested list probably needs the concrete type to be set on the grouping bean or serialized cleanly. I still need to check the setter's signature. Other adapters and callers need the same renaming to compile. A test should confirm that the quantities returned, including "0" entries, still produce the same product groups and cart items as before.